The junk-clean screen no longer compiles. The shared base activity and the application-context holder now live in different packages, and the screen still imports them from their old locations. The helper classes that drive the screen from outside it, such as its click listener, scan callback and UI callbacks, also need to reach the screen's view binding, coroutine scope and cleaning controller, but these are private to the activity. The screen should build against the current packages and expose that state to its collaborators. Its behaviour must stay the same: layout setup first, then observers, then the scan.

JunkCleanActivity still imports BaseActivity from base and AppContextHolder from library. Both types now sit elsewhere: a sibling activity in the same set of changes imports them as app.base.BaseActivity and holder.AppContextHolder. So I only need to repoint the imports. Nothing in the class body depends on the old package names. The activity keeps its MainScope, its JunkCleanBinding and its JunkCleanController in private fields. It hands the scope and binding to the controller's constructor and calls startScan on it once the layout, colours and expand tags are set.

The other half of the work is visibility. The clicks and callbacks are handled by separate classes that take the activity and an integer code: JunkCleanClickListener, CleanCallback and JunkCleanUiCallback. These probably need the binding, the scope and the controller directly. The controller already casts its activity to JunkCleanActivity to set isScanning, which is public. I could add accessor methods or pass each piece into every handler's constructor, but the newer activities in the project, such as MediasCategoryActivity and MediaCleanActivity, simply expose binding, scope and adapter as public properties. I follow that convention here. I drop private from scope and binding, and I make the controller public under the name mJunkCleanController, which is the name the outside handlers presumably expect. Every use inside onCreate has to follow the rename, including the assignment and the startScan call. The empty companion object gets braces, which doesn't change what it does.

The order of work in onCreate stays as it is. The observers are attached before startScan, and the controller is built before both. I still need to check that every external caller uses the new field name, and that no other file imports the old base or library packages. A test should start the activity and confirm three things: isScanning becomes true once the scan starts, the click listeners can reach the controller without failing, and scope is cancelled in onDestroy so scan work ends with the screen.